The course progress screen's code is hard to read. Its adapter builds each row through a series of needless temporary assignments. The activity also sets its action bar title from a bare numeric resource ID, which is opaque and fragile. The code should read clearly with no change to behavior.

In the adapter, onCreateViewHolder declares itemView and viewHolder up front without values. It then inflates R.layout.item_course_progress into itemView, wraps it in a CourseProgressViewHolder, assigns that to viewHolder, and returns it. There is only one view type, so the viewType argument is never used. The separate declarations add noise and nothing else. I'll declare itemView where it is inflated and return the new CourseProgressViewHolder directly. Inflation still goes through LayoutInflater from activity with parent and attachToRoot false, and the holder still receives the adapter and the view. Nothing functional moves.

The same cleanup applies to CourseProgressActivity, which passes the literal 2131099922 to actionBar.setTitle. A raw ID like that breaks silently whenever resource IDs are regenerated. It should use R.string.title_activity_course_progress, and I'll probably confirm that this string resolves to the intended title. Neither edit changes logic, so an existing rendering test or a quick check of the rows and the toolbar title is enough.